The radar action creator that turns "create a radar here" or "create a radar at my location" requests into local-radar actions does not build. It refers to packages, annotations and stream operators whose names are unclear and do not resolve. It is also hidden inside its module, although other radar code needs it. I want it to compile against RxJava 3 and the current `Radar` API, and to be usable from elsewhere, so radar creation works again with unchanged behaviour.

Right now the class pulls `A_2` and `w_2` from `fa` and its scope annotation `b_2` from `p8`. Its companion factory chains `Observable.I0`, `E1` and `P0`, and `toRadar` calls `Radar.create`. None of these names is meaningful to me. Reading the shape of the factory, the intent is clear: merge the user-location stream, with each request switched to a single coordinate lookup through `UserCoordinatesSwitch`, with the explicit-location stream. Then move onto the computation scheduler, map each `LatLng` to a `Radar` using the last saved radius, and wrap the result as a local create action. So I will map the names to what they do. `A_2` becomes `SingleSource` and `w_2` becomes `Single`, kept as import aliases so the helper signatures stay untouched. `b_2` becomes `javax.inject.Singleton`. The operators become `merge`, `switchMapSingle` and `observeOn`. The sibling creators, `RadarErrorMapper` and the store get the same treatment. The radar factory I expect to call is `Radar.createDefault`, but its signature and behaviour still need a check against `Radar`.

I am dropping `internal` here and on `DeleteFromServerActionCreator`. `RadarEpic` takes both, and the injection wiring probably needs them public. `switchMapSingle` matters because a newer location request must cancel a pending lookup. `lastRadius` is a lambda read at mapping time, so a radius change between two requests applies only to the later radar. A test should check three things. A user-location request emits a local create with the stored radius. A second request supersedes a still-pending one. An explicit location passes through unchanged.